Converting a request object into request parameters currently picks up static fields (constants, companion objects, and the like) and compiler-generated synthetic fields, so stray keys end up in outgoing requests. Only real instance fields of the request body should become parameters.

BaseApiService has two loops that reflect over the request body's fields. Each loop makes the field accessible, skips anything annotated with RequestIgnore, and skips null values. Every other field goes into the map. That includes static fields and synthetic ones, such as an outer-instance reference or fields that tooling injects. Static constants that are not null pass the null check and leak into the parameters. Requiring every request class to add RequestIgnore on each constant is fragile, and it does nothing for synthetic fields the developer never wrote.

So in both loops, after the RequestIgnore check and before the value is read, I skip fields where Modifier.isStatic is true or isSynthetic is true. The two paths have to stay consistent. Instance fields and the null-dropping behaviour stay as they are. A test should use a request class with a static constant and an inner or anonymous class carrying a synthetic outer reference. It should confirm that neither appears in either output, while normal non-null instance fields still do.